Guardian welcome announcements in the live room misbehave when several arrive close together. Each welcome seems to be handled on its own instead of waiting its turn, so they can overlap or clobber each other. Welcomes should play one after another, in the order they arrive.

Right now onWelcome builds a fresh GuardianWelcomeView on binding.frameViewGuardian every time a ChatRcWelcome arrives and calls enqueueWelcome on it right away. The name says it queues, but a new instance probably comes with a new, empty queue each time. So nothing is actually lined up, and each welcome likely starts animating in the same frame on its own. The fix is to create the view once, lazily, on the first welcome. I keep it in a fragment field next to the existing welcomeView, and every later welcome goes through that same instance.

I create it lazily inside onWelcome rather than in view setup. That way the existing binding null check still protects it and requireActivity() is only called when it is needed. One edge case needs checking. If the fragment's view is torn down and rebuilt, the cached instance would still point at the old frameViewGuardian. So the field probably needs to be cleared wherever binding is nulled. A test should send several welcomes quickly and confirm they show in order without overlapping.